The FileSettings summary tests repeat the same activity start and three summary assertions twice, once for the defaults and once for stored values. That duplication makes the tests noisier to read and maintain. They should cover both cases without copy-pasted assertion blocks, checking the same behaviour as before.

Right now showsDefaultsAsSummaries and showsStoredValuesAsSummaries each call start() and then assert the summaries of "foldername", "filesname" and "filenum". The first expects "Lightel", "job" and "1". The second first writes "D", "N" and "5" into settings and expects those. Apart from the expected values and the settings write in the second, the two bodies are the same. I'll move that shared block into a private helper that takes the three expected strings. Then I'll merge the two tests into one that checks the defaults, commits the stored values and checks again.

Merging them means the second start() runs after an earlier activity already exists in the same test. I'm assuming the summaries are read fresh from settings each time start() is called, which probably holds, but it still needs a look. The commit() stays synchronous so the second start sees the new values. Coverage remains the same: defaults before any write, stored values after.